The map-launching helper in MapUtils has naming that makes it hard to read and easy to misuse. The longitude parameter is misspelled "longtitude" throughout, and the Amap builder uses cryptic names like "la", "lo" and "tempBaidu". "tempBaidu" is misleading, because it holds coordinates converted away from Baidu's system. The intent variable is called "i1". Please rename these to clear, correctly spelled names and make the Javadoc match. Behaviour must not change: the same app preference order, the same URIs, the same coordinate handling and the same toast.

Today openMap takes an address plus latitude and "longtitude" and picks a target app. It checks Baidu first, then Amap, and otherwise falls back to a generic geo intent. The intent it builds is held in a local called i1 and passed to startActivity. An ActivityNotFoundException shows a toast, and any other exception is swallowed. buildBaiduIntent and buildGeoIntent put the coordinates straight into their URIs. buildAmapIntent first runs them through transformCoordinates. That call returns longitude at index 0 and latitude at index 1, the reverse of its argument order, and the result goes back into parameters named lo and la.

The problem is readability, not behaviour. "longtitude" is a misspelling that spreads into three of the four signatures and two @param tags. In the Amap builder, la and lo force the reader to decode which is which, and that is exactly where it matters, because of the reversed return order. The local tempBaidu is actively wrong. The existing comment in openMap says the Amap branch converts from BD-09, so after the call the array holds the converted values for Amap, not Baidu ones. The name points a maintainer the wrong way. The comments don't name the target system, but Amap expects GCJ, so I'll call the array gcjCoordinates. i1 also says nothing about what it holds, so it becomes intent.

I'm keeping this to a pure rename. I could restructure buildAmapIntent to use fresh locals instead of reassigning the parameters. I could also change transformCoordinates to return in argument order, which would remove the need for the comment. Either would widen the change and risk flipping coordinates. transformCoordinates may also have other callers I'd need to check. Reassigning latitude and longitude from the array keeps the existing logic line for line, and the comment about index 0 only needs its target name updated from lo to longitude.

The main risk is a slip during renaming. I could swap latitude and longitude in a URI, or assign index 1 to longitude. The Baidu URI must stay "location=lat,lon". The Amap URI must keep lat= and lon= bound to the converted values. The geo URI must stay "geo:lat,lon?q=address". Because buildAmapIntent reuses the parameter names after conversion, I need to make sure each reassignment reads the right index. The catch blocks and the toast text stay as they are.

openMap is public, but Java parameter names are not part of the call contract, so callers need no changes. The three builders are private. I'll still search the project for "longtitude" in case other code or documentation uses the same misspelling. Those would be separate cleanups, not required for this one. The Javadoc @param tags for openMap, buildBaiduIntent and buildAmapIntent get updated along with the signatures.

A test should pin down that the output is unchanged. For fixed inputs, the Baidu and geo builders should produce URIs with latitude first, and the Amap builder's URI should carry lat and lon equal to index 1 and index 0 of transformCoordinates for the same input. Running those checks before and after the rename and comparing the URI strings would catch any accidental swap.